The bin-info client-error handler currently takes a loosely typed callback: the data is `ArrayList<*>?` and both strings are non-null. This does not match what the response validator can return, and it does not match how the other web-service error handlers are typed. There is also no bin-info error path for callers that work from a `PayuConfig` rather than a request model. The goal is for bin-info callbacks to deliver `CardInformation` lists and nullable strings, and for config-based bin-info calls to report client errors the same way.

Right now `BinInfoClientErrorHandler.handle` passes the message of the `ClientRequestException` to `responseValidator.validateResponse`. It also passes the last text segment with its first and last characters trimmed, and the request's `postDataString`. It then invokes the callback with null data. The callback is declared as `(ArrayList<*>?, String, String)`. The validator's pair may carry nulls, and other handlers such as the tokenised-card one are moving to `String?`. The non-null declaration is therefore wrong, and any caller has to cast the list. I'll tighten the data type to `ArrayList<CardInformation>?` and make both strings nullable. The sibling exception handler and response handler need the same signature. The response handler's success path will cast its parser result to `ArrayList<CardInformation>?`. I'll also switch the validator call from named to positional arguments, matching the config-based calls elsewhere, so the two forms read alike.

For the config-based flow I'll add a companion handler that takes a `PayuConfig` and sends `config.data` as the request string. It keeps a `(ArrayList<*>?, String?, String?)` callback, because that flow isn't typed further yet. I'm giving it a separate class rather than overloading the constructor, which keeps the two sources of request data apart. The exception-handler file gets a matching config variant.

The edge case is the trimming. If `textArray` is empty, `last()` throws. If the last element is shorter than two characters, the subsequence bounds are invalid. I'll document that precondition on the new class. Tests should pin down three things: the trimmed segment and `config.data` reach the validator, the callback receives null data plus the validator's pair, and a null exception message flows through without failing.